The featured products list loads more pages as the user scrolls to the bottom, but it can request the same page twice. If the bottom is reached again before the previous response arrives, another request for the same URL goes out, and the items are probably appended twice. Only the latest request is tracked, and nothing stops it when the screen closes, so a late response can still touch a finished activity. A failed page load should not end paging: reaching the bottom again should retry it. The other paged screens behave the same way and should get the same fix.

Right now `next_page_url` starts as an empty string for the first page. A null value only ever means the server reported no further page, and `onBottomReached` calls `fetchItems` whenever it is non-null. `fetchItems` overwrites `sliderRequest` with each new subscription. So while one page is in flight, another bottom-reached callback starts a second request for the same URL, and the earlier subscription is no longer tracked. Neither the non-success branch nor the error handler changes the field, and `sliderRequest` is never disposed.

Rather than add a separate loading flag, or check whether `sliderRequest` is disposed, I'll reuse the null sentinel the listener already checks. `fetchItems` sets `next_page_url` to null before subscribing. The success path probably fills it in from the response as it does today. The non-success branch and the error handler put back the URL that was requested, so the next bottom reach retries that page. Nothing changes in the listener itself, and only one request can be running at a time, which makes tracking just `sliderRequest` correct. I'll also dispose `sliderRequest` in `onDestroy`. That call has no null guard, so I need to confirm `fetchItems` always runs before the activity can be destroyed. The field's Javadoc and the listener's comment must now describe null as "loading or no more pages".

`CategoriesItemActivity`, `CampaignFragment` and `SearchActivity` get the same treatment. `CampaignFragment` and `SearchActivity` currently have no error handler at all, so each needs one that restores the URL and shows a toast. The fragment disposes in `onDestroyView`.

Tests should pin down four things:
- Two bottom-reached callbacks during one load issue exactly one request.
- After an error, or a response with a status other than success, the same URL is requested again.
- A null next link from the server stops paging for good.
- Destroying the activity disposes the pending subscription.